If the checkout screen cannot reach the server, its loading dialog stays on screen and the user is left stuck behind it. Any failed request should close the loading dialog and still show the error message. A test should cover this.

Checkout shows a loading dialog while it talks to the server. When a request fails, the onFailure callback in Order_buyActivityEvm only shows a toast with the message. The Volley onErrorResponse for the order upload shows "下单失败" and finishes. Neither path closes the dialog, so a dead connection leaves it spinning. The fix is to call ProgressDialogUtilEVM.dismiss(Order_buyActivityEvm.this) in both failure paths, before the toast. I could move the dismiss into the shared request helper instead, but other screens may handle their own dialogs differently, so I keep it local. When no HTTP reply arrives, networkResponse is null. The dismiss must therefore run outside that null check, next to the toast and finish.

The test stops the server, opens the checkout screen with open(1) and asserts that ProgressDialogUtilEVM.isShowing(activity) is false. It needs an import of ProgressDialogUtilEVM. This pins the case where the first request to orders/new fails.